Several methods in SdkApiClient have names that don't match what they do. awardCost fetches the lottery check-in days, bindUserAccount performs a check-in, getPayAppConfigInfo fetches the app config, and getPayWithdrawDetails polls a withdraw order. Callers misread these easily. Each method should be named after the endpoint and data it actually handles.

Each of these SdkApiClient methods posts to a clear endpoint: "app/config", "withdraw/order", "lottery/check_ins" and "lottery/check_in". Their Javadoc already describes the result as AppConfig, WithdrawOrder and CheckInInfo. The method names don't follow that. awardCost and bindUserAccount are the worst, since neither one has anything to do with costs or accounts. I'll rename them to getAppConfig, getWithdrawOrder, getCheckIns and checkIn. That keeps each name close to its path and the type it returns. Request bodies and paths stay exactly as they are, so only the names change. I'm not adding deprecated aliases. These are internal static helpers, and keeping two names for each would leave the confusion in place.

Every caller has to change too: ConfigManager.fetchConfigWithListener, ToWithdrawLoginActivity, the poll in ToWithdrawApplyDoneActivity, and both calls in ToLotteryCheckInFragment. While I'm in the fragment, I'll rename its vague tempItem to firstUnchecked. Other files probably need a search for the old names as well. There is no behavior to test beyond the build compiling. At most, a test could check that each method still posts to its same path.